On the TV login screen, the "sign in with Google" option does nothing. The presenter's Google sign-in handler is an empty placeholder, and results coming back to the login fragment are ignored. Choosing Google should open the Google account picker. Once an account is chosen, its server auth code should be exchanged for an OK session, so the user ends up logged in exactly as they would after entering a code. Until this works, users who rely on their Google account have no way into the app from this screen.

Right now `signInWithGoogle` only carries a TODO comment, and `onActivityResult` has an empty body, so neither half of the flow exists. The code-entry path already works: `checkCode` polls every `CHECK_INTERVAL_MS` and, on success, goes through `onSignedIn`, which probably stores the session and broadcasts `ACTION_LOGIN_STATE_CHANGED`. Google sign-in should end in that same callback rather than getting its own completion logic.

A Fragment can start an activity for result, but the presenter holds only a `LoginView`. So I check whether the view is a Fragment with an attached activity, and return quietly if it isn't. I build the client with `AuthUtils.createGoogleSignInClient`, skip the launch when that returns null, and launch the sign-in intent under a public request code. The fragment's `onActivityResult` already forwards to the presenter; I should confirm that it does so for every request code. On return, I ignore other request codes, parse the result through `GoogleSignInApi`, and on success pass the account's server auth code to `AuthUtils.loginWithSocialConnection` with provider "GOOGLE". The failure callback does nothing for now. A cancelled or failed sign-in just leaves the user on the screen.

A test should call `onActivityResult` directly with the request code and an Intent that carries a server auth code, using a plain `LoginView` that isn't a Fragment. It should then wait until the SDK reports a session and the login-state broadcast has been sent. That proves the result path works without launching any activity. The test also needs the constant to be public.